The source item's ad graph cannot be built. CacheModule, which the other ad bindings depend on, throws UnsupportedOperationException the moment anything asks it for an object. It should return the item's ads rescheduling handler, driven by that item's ad schedule, so ad scheduling works per source.

Right now CacheModule is a raw Factory whose get() throws UnsupportedOperationException("CacheModule"), and its Javadoc only describes it as the adCacheProvider binding. Its one dependency is adListenerProvider. Elsewhere that provider yields an AdScheduler, and the consumers cast its result to AdSchedule. Those consumers, DownloadModule for the AdsSchedulerImpl and AdModule for AdScheduler2, cast adCacheProvider's result to AdsReschedulingHandler. So whenever either of them is resolved, the graph fails here.

I'll make CacheModule implement Factory<AdsReschedulingHandlerImpl>. Its get() will build a new AdsReschedulingHandlerImpl from adListenerProvider.get() cast to AdSchedule, and I'll update the Javadoc to say what it builds. This matches the cast-and-construct style of the sibling factories.

AdsReschedulingHandlerImpl still needs a look to confirm it takes exactly an AdSchedule and implements AdsReschedulingHandler. The cast only fails at runtime if the provider supplies some other type.

A test should check that get() returns a handler built on the schedule the provider supplies. It should also check that DownloadModule and AdModule can now resolve their adCacheProvider without throwing.